The book reader, the settings screen and the main activity each open the night-mode preferences on their own, trusting that they all land on the same file. The file name should be defined once so the reader always follows the settings switch. The view-binding helper has also moved to another package.

Right now the reader closes the DatabaseHelper, calls PreferenceManager.getDefaultSharedPreferences(context), and reads NIGHT_PREF_KEY with a default of false. SettingsFragment and MainActivity use the same call. The comment claims this is the file SettingsFragment writes, but nothing actually ties the three call sites together. I'll add one small helper that builds the default name from the package name plus "_preferences". Each site will then open that file with MODE_PRIVATE. Keeping PreferenceManager everywhere would work, but it leaves the link implicit and keeps the reader importing androidx.preference for no reason.

The new name has to match the file the preference screens write. Otherwise the stored switch value is lost and nightMode quietly falls back to false. I believe it matches, but I still need to check that. A missing key should still read as false. The reader, SettingsFragment and MainActivity all need the same replacement, and the ViewBindingUtils import moves from util to bindings. A test should toggle night mode in settings, reopen the reader and check that it reads true. It should also check that a fresh install reads false.